In the authorized-device list, swipe-menu rows are recycled as the user scrolls. Every time a row is rebound, it picks up yet another open/close listener. Over a long scroll, one row ends up firing the same callback many times, and the adapter's "a menu is open" state gets updated redundantly. Rows showing a device of an unrecognized type also keep the icon of whatever device was last shown in that recycled view. I want each row to track its menu state exactly once, and unknown device types to show no stale icon.

Today the adapter creates a row view in generateView only when convertView is null, and tags it with a ViewHolder. fillValues runs on every bind. It sets the icon by device type, wires the delete click, and calls holder.swipe_layout.addSwipeListener with a new SimpleSwipeListener that sets isOpen and remembers swipeLayout on open and clears isOpen on close. addSwipeListener appends rather than replaces, so every rebind of a recycled view stacks another identical listener. The icon chain handles the washer and refrigerator branches but has no fallback. A row whose type matches none of the branches keeps the previous drawable.

The listener does not depend on the bound item. It only touches the adapter fields isOpen and swipeLayout, and it uses the SwipeLayout passed to the callback. So it belongs with view creation. I'll register it inside generateView's convertView == null branch, right after building the ViewHolder, so each physical row gets exactly one listener for its lifetime. I could instead remove existing listeners in fillValues before adding, but that means holding a reference per holder and depending on the library's removal API. Registering once is simpler. The class comment that points to fillValues needs to say generateView instead. The delete click listener uses setOnClickListener, which replaces the old one. It captures position at bind time, so it stays in fillValues. For the icon I'll add a final else that clears the image with setImageDrawable(null).

A test should scroll or rebind the same recycled view several times, open its menu, and check that the open callback logic runs once: isOpen true and swipeLayout set to that layout. Closing should reset isOpen. Binding an unknown device type into a view that previously showed a washer should leave the image empty.